The bubble chart element in CBubble is hard to read because many local variables and parameters have cryptic or misleading names. Examples are `m`, `ctp`, `f`, `sl` and `bt`, the constructor arguments `ry`/`rx`, and `pt` in `findItem`. There is also a misspelled `xPointValses`, and the y and size key loops reuse a variable called `xKey`. The names should say what each variable holds so the drawing and point-loading code is easier to follow and review. Behaviour must stay exactly the same, and the public method signatures must not change.

CBubble draws bubbles, trend lines and data labels on a canvas, and it loads point values from string maps keyed by index. The logic is fine, but the naming gets in the way. The trend line renderer is called `m`. The label's TextPaint is `ctp`, its measured width is `f` and its StaticLayout is `sl`. The solid-fill marker is `bt`. In `loadPoints` the first parameter is spelled `xPointValses`. Worse, the loops that copy y values and size values into `yValues` and `sizeValues` name their key `xKey`. That makes a reader stop and check whether x keys are leaking into the y and size maps. They are not; it is only a copy-paste name. The constructor takes `ry, rx` and assigns them to `rangeY` and `rangeX`, and `findItem` takes an opaque `pt` that is compared against `item.pointIndex`.

The need is purely readability. Nothing is broken at runtime, so I rename locals and parameters and leave every expression, call and ordering untouched. The renderer becomes `renderer`. The paint, width and layout become `textPaint`, `textWidth` and `layout`. The marker becomes `symbol`. The key variables become `yKey` and `sizeKey`. The constructor parameters become `yRange` and `xRange`, and the misspelling becomes `xPointValues`. `findItem`'s parameter becomes `pointIndex`, which mirrors the field it is compared to. Inside `findItem` the loop variable is still `item`, so the new `pointIndex` parameter does not collide with `item.pointIndex`.

Inside the label loop the body already declares `width` and `height` from the layout, so `textWidth` is the natural name for the measured text. It keeps the measured value separate from the layout's reported width. The paint is created fresh each iteration, then conditionally recoloured and resized from `points[index].item.style`. That flow stays the same, and only the identifier changes in each of those calls. The same holds for the StaticLayout construction, the `(int) (textWidth + 1)` width, the centre alignment, and `layout.draw(canvas)` after the `canvas.scale(1, -1)` flip.

I could go further and pull the three nearly identical key-sorting blocks in `loadPoints` into a helper. I could also hoist the TextPaint out of the loop. Both would change structure and, for the paint, potentially behaviour: style overrides from one label would persist into the next unless it is reset. I keep this a rename-only change so it is trivially reviewable and cannot alter output. Parameter names are not part of a Java method's binary signature, so the constructor and `findItem` stay source- and binary-compatible for callers. Since no other file changes, every renamed identifier is local or a parameter, and nothing elsewhere refers to them by name.

The main risk with a rename is missing one use or shadowing a field. I need to confirm that `layout`, `renderer`, `symbol` and `textPaint` do not shadow fields of CBubble that the surrounding code relies on. If they did, a later use in the same scope would silently bind to the local. I also need to check that `Layout` the class, used as `Layout.Alignment.ALIGN_CENTER`, still resolves as a type and is not confused with the lowercase local `layout`. Java is case-sensitive, so these are distinct names here, but it is worth a glance. It is also worth checking that every former `xKey` in the y and size loops is replaced, so `yValues.put` and `sizeValues.put` get the matching key.

No behaviour changes, so no new test is strictly required. An existing or simple rendering test should still pin the result down. It should load a series with sparse keys such as {0, 2, 5} for x, y and size, confirm the points are filled in sorted order, and check that `findItem` returns the label whose `pointIndex` matches or null otherwise.